This payment event queue has grown small redundancies that make it harder to read and review. The amount text is parsed twice, and a comment has to explain why the second parse cannot fail. The zero-amount rule checks the same condition twice. One local variable name doesn't say what it holds. Some values are read again from JSON when they are already at hand. The merchant and note limits are bare numbers. I want this tidied so each rule reads plainly, with no change at all in which events are accepted, deduplicated, categorised or stored.

Right now the enqueue path validates the amount with `toBigDecimalOrNull()` and throws the result away. It then calls `toBigDecimal()` on the same string and relies on a comment to promise that the second call cannot throw. A single `toBigDecimalOrNull() ?: return ignored("invalid amount")` assigned straight to `amountValue` does the same job and needs no comment. The zero-amount guard already sits under `amountValue.signum() == 0 &&`, so repeating that test inside the negated group adds nothing. Dropping it leaves the rule as the comment states it: a zero passes only for an expense of kind 消费 with a positive discount. The negative check and the "invalid amount" message stay exactly as they are.

In the duplicate check, `lastAcrossProcesses` holds the stored `LAST_SOURCE`. It sits next to `latestCapturedAt`, and the name hides that it is simply the latest source. I'll rename it `latestSource` and leave the 15 s and 20 s rules untouched. In the category fallback, the code calls `event.optString("flow")` although a local `flow` is already in scope. Using the local is cleaner. Before relying on it, though, I need to confirm that `flow` is read from the same event field at that point, and not from a corrected or defaulted value. If it differs, income events could change from "income-other" to "expense-other". In the order-list code, the `let` block reads `record.optString("orderListKey")` a second time, just after `takeIf` has matched that value against the 64-hex pattern. Using `it` there is plainly equivalent.

I'm replacing the truncation lengths 80 and 60 with `MAX_MERCHANT_LENGTH` and `MAX_NOTE_LENGTH`. These constants have to hold exactly 80 and 60. I'll check whether either one already exists and whether other places cut merchant or note text to the same limits, so that they all use one source. I'm not folding the `merchantConfidence` removal or the `pageKey` recompute into this; they stay as they are. The parsers nearby get similar renames, where `cents` actually holds a plain decimal amount and not cents, but nothing in this file depends on those names.

Since the whole point is that behaviour does not change, the tests should cover the edges. Non-numeric and negative amounts must still be ignored as "invalid amount". A zero expense of kind 消费 with a positive discount must be accepted, and a zero with no discount, a zero discount, or an income flow must be rejected. The cross-channel duplicate must still be caught when the provider, flow and amount match but the source differs, and must not be flagged when the source is the same. An income event with no stored or classified category must get "income-other". A valid 64-hex `orderListKey` must produce the prefixed signature, and any other value must produce an empty one. Merchant and note text longer than the limits must be cut to 80 and 60 characters.